The background threads in the S3 upload module's retrieveFile and chunk-upload methods are hard to read. Before starting each thread, the code copies `this` and the config map into extra local variables and then works through those copies, so the same object goes by two names. The progress calculation also carries a cast that does nothing. This clutter makes it harder to see what each thread touches, such as the cancellation flag, event sending and request headers. Please tidy this up with no change at all to behaviour, events, headers or promise results.

Both retrieveFile and the upload method start work on an anonymous Thread subclass. Before each one, the code stores `this` in a final local called `module`, and the upload path also stores `configObj` in a final local called `config`. The thread bodies then call `module.sendEvent`, check `module.running`, and read `contentType` and `contentMD5` through `config`. Elsewhere in the same body, the srcUri lookup already reads `configObj.getString("srcUri")` directly. So one object is reached under two names inside the same run method, and a reader has to confirm they are the same.

These aliases are not needed. An anonymous inner class can reach its enclosing instance's methods and fields without a qualifier. A local captured from the enclosing method only has to be effectively final, and `configObj` already meets that, because the srcUri read compiles against it. The `module` alias looks like a leftover habit from writing `this` inside an inner class, where `this` would mean the Thread. The unqualified names never needed it.

I'll drop both aliases and call `sendEvent`, read `running` and read `configObj` directly. The main risk is name resolution inside a Thread subclass. An unqualified name resolves to the nearest scope that has it, and the anonymous class's own members, including those it inherits from Thread, come before the enclosing module. `sendEvent` is clearly not a Thread method. For `running`, I need to confirm that the platform's Thread exposes no accessible field or method by that name. Private members of Thread are not inherited, so a private field there would not shadow the module's flag, but I still need to check that no accessible member shares the name. If one turned out to, I would write `ReactNativeS3UploadModule.this.running` rather than bring back a local alias. The same check applies to `sendEvent`.

The cancellation logic must keep reading the live flag. Today `module.running` is a field read through a reference to the module, so every loop pass and the catch block see the current value. An unqualified `running` compiles to the same outer-instance field access, so a cancel still raises the "Cancelled" RuntimeException on the next iteration. The catch block still picks "cancelled" or "failed" from the flag's value at that moment. Any visibility concern from how `running` is declared exists today and is unchanged by this.

In the progress expression, `(double)totalWritten / (double)bufferSize` carries a redundant second cast. Once the numerator is a double, the int divisor is widened before division, so dropping that cast gives the same value. The zero-length case also stays the same, because the while loop never runs and no division happens.

Behaviour should be identical. The existing checks are what a test should pin down: the retrieve events at 50 and 100 with type "retrieve" and the uri, and upload progress events that carry srcUri and partNumber, with 0 when partNumber is missing. They should also cover the Content-Type fallback to application/octet-stream, a Content-MD5 header only when the key exists, and a cancel mid-upload that rejects with "cancelled", not "failed". Nothing outside these two methods refers to the removed locals, so no other code needs changing.